The visits view model has fallen out of step with the code around it, so the screen no longer builds. The config model, the catalog and visit-status mapping helpers, and the inputs of the three use cases (new visits, old visits, sending a visit status) now live under other names and packages, and the application-context accessor has a new name. The Java visits fragment also reads the "show new visits" flag directly as a field. The view model should be brought back in line without changing behaviour: the same lists, same fallback to the cached config, same results.

Today the view model loads upcoming or expired visits depending on `showNewVisits` and sends a visit status. Each of these three paths reads `ConfigHolder.config` first. If that is null, it reads a JSON string under "config_model" from the default shared preferences, which it gets through `App.getContext()`. It then builds the use case inputs through a nested `Inputs` class on `GetNewVisits`, `GetOldVisits` and `SendVisitStatus`. Results become UI models through extension functions imported from `mapping.extensions`, and the config type comes from an `ir.elrara...splash.fragment.model` package.

None of those references hold any more. The config class is now `ConfigModel2` in `ui.splash.model`. The mappers are now plain top-level functions in `app.catalog.details2`, taking the list as an argument rather than as a receiver. The use case inputs are `GetNewVisitsInputs`, `GetOldVisitsInputs` and `SendVisitStatusInputs`. The context accessor is `App.getAppContext()`. I import the config class with an alias back to `ConfigModel`, so the local declarations `var configModel: ConfigModel?` in all three loaders stay as they are. That keeps the edit to the import line instead of touching every use site.

The mapper call sites need some care because the functions are no longer extensions. For new visits the code passes `result.data?.toCustomerCatalogModelList()`, and `result.data` probably does not smart-cast since it is a property of the result type. So I wrap it as `result.data?.let { toCustomerCatalogModelList(it) }`, which keeps the null-safe behaviour. The `isNotEmpty() == true` check already sits in front of it anyway. For old visits, `sortedData` is a local that the `sortedData?.isNotEmpty() == true` check smart-casts to non-null, so I can pass it straight to `toCustomerCatalogModelList(sortedData)`. The `toVisitStatusForm` and `toVisitStatusModel` imports move to the same package. Their call sites lie outside the hunks I am editing, and they probably need the same conversion from receiver to argument form, which I still have to check.

The fragment, which is Java, now decides the analytics screen name and the expired flag for `VisitDetailsDialogFragment.newInstance` by reading `getViewModel().showNewVisits` as a field. A plain Kotlin `var` would only give it `getShowNewVisits()` and `setShowNewVisits()`. Annotating the property with `@JvmField` exposes it as a public field, which matches how the fragment uses it. Changing the fragment to call a getter was the other option, but the fragment side is already written against the field. The KDoc on the property stays where it is.

On edge cases, the preference fallback must behave exactly as before. `TextUtils.isEmpty` treats a missing key and an empty string alike, and only the way the context is obtained changes. The `newVisitsJob` handle is still assigned so that `loadOldVisits` can cancel a running new-visits request. The SUCCESS and NOT_FOUND branches keep their conditions. `exceptionParser::parse` is still passed to every `execute` call.

For tests, I want to pin down a few things. First, a non-empty new-visits result maps to a SUCCESS `LoadResult` with the mapped list, and an empty or null one gives NOT_FOUND. Second, old visits behave the same after sorting. Third, with `ConfigHolder.config` null, the config comes from the stored "config_model" JSON. Fourth, the Java fragment can read and act on `showNewVisits` for both tabs.